When the client-side SSL hostname check fails and the setting watt.net.ssl.client.hostnameverification is not "true" (for example "log"), the mismatch is ignored without a trace. Administrators cannot tell that they are connecting to hosts whose certificate names do not match. A mismatch should be logged as a warning carrying the same message as the refusal. Also, the peer name in that message should not depend on the certificate's subject DN starting with "CN=".

In JSSEUtils, when the Entrust hostname verifier rejects the session, the code pulls the subject DN from the deprecated javax.security.cert chain returned by getPeerCertificateChain. It takes the text from index 3 up to the first comma, which assumes a leading "CN=". It builds the args, and only inside the branch where checkHostName equals "true" does it create the NetException and throw an IOException. For any other value, checkHostName probably comes from watt.net.ssl.client.hostnameverification, and nothing happens at all. So the "log" mode does not actually log anything.

I'll build the args with the CN read by a helper from the socket (getPeerCertificateCN), rather than slicing the DN string by position. Then I'll create the HOSTNAME_VERIFICATION_FAILED NetException once, before the check, so that both paths use the same text. The "true" path still throws an IOException with ae.getMessage(). Otherwise the same message goes to JournalLogger.logWarning, which means importing com.wm.util.JournalLogger. The code 9999 and level 6 I'm passing are not obviously meaningful and deserve a check. A test should connect to a server whose certificate is for localhost, using "other.test" as the host. With the default setting it should expect an IOException mentioning "'localhost' but the host is 'other.test'". With "log" it should capture the Debug log stream, assert that "Host name verification failed" appears, and restore the property and stream afterwards.